In PermissionManager, the helpers that normalize permission names and build the display string of permission groups use meaningless local and parameter names such as array, array2 and s. This makes the group-matching logic hard to follow and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same. This fits the wider naming cleanup across the codebase.

normalizePermissions walks the input from the end and copies each entry into a new array of the same length. The bare "CAMERA" becomes Manifest.permission.CAMERA, and every other entry is kept as given. getPermissionNames loops over permissionGroups and checks each entry from index 3 onward against the input list. For each match it appends the localized label at index 1, with "/" between labels, so a group shows up once per matching permission, as the doc comment says. The logic is fine, but with names like array, array2 and s it is hard to tell input from output, or a group row from the permission list.

I am only renaming: the parameters become permissions, the output array becomes normalized, the loop variables become permission and group. I am not adding constants for indices 1 and 3 or restructuring the loops, so the change is easy to check. The signatures and types do not change, so callers of the package-private getPermissionNames need no edits. Any existing tests on the "/"-joined output and the CAMERA mapping should pass unchanged, including the repeated label when several permissions in one group match.